Some field names in the duel calculator activity are terse and give no hint of their purpose. `ls` holds a sound stream ID, `lifec` holds the custom player names, and `firstTime` is the idle timer. Give them descriptive names everywhere they are used, so the sound, name-dialog and timer code can be read without tracing each field back to its origin. Behaviour must not change.

In ScoreTickRunnable's case 2, the code stops `activity.ls` on the SoundPool and then plays se2, se3 or extraSe, depending on whether a life is zero and on `y`. `ls` is the stream ID that DuelDialogClickListener gets from `playSound(se1)`. The short name gives no sign that it is a stream handle for `stop()`. I am renaming the field in the activity to `streamId`. I am also renaming `lifec` to `customNames` and `firstTime` to `idleTimer` in the same pass, since those names are just as opaque.

This is a rename only, so each reference has to move with its field. That covers the three `stop()` calls here, the assignment in the click listener, and the comment here that names `ls`. The timer renames reach the activity, DuelDialogShowListener and TimerCancelListener. Other users probably exist and still need checking. No tests are needed beyond confirming it compiles and that the sound stop-then-play order stays the same.